When a user dismisses the biometric login prompt themselves, for example with back or a tap outside, the error path runs as if login failed. Like cancel or the negative button, this should just close the prompt and leave the user on the biometric login page to retry or choose another method.

In the BiometricPrompt error callback, the current check treats only ERROR_NEGATIVE_BUTTON and ERROR_CANCELED as a benign cancel. For those it just logs that the user cancelled, and the dialog closes back to the biometric login page. Any other code goes to the code == -1 branch or to the remaining error handling. ERROR_USER_CANCELED is not in the benign group, and it is probably what a user-initiated dismissal reports. So it falls into the other error handling even though the user only backed out.

The fix I want is to add ERROR_USER_CANCELED to the existing cancel condition. That keeps all the cancel cases in one place with the same comment and log. I don't want a separate branch with its own behavior. The code == -1 path and the other branches stay as they are. A test should feed each of the three cancel codes into the error callback and check that the page stays put with no error handling. It should also check that a genuine error code still goes to the error path.